Encrypting to a file on a full disk looks like success: the call returns normally even though the output is incomplete or missing. A failed write should raise an IOException, so callers never go on to use ciphertext that was never stored.

The write path in Crypt encrypts the input into a byte array, writes it to `out` and closes it. Since `checkError()` exists on `out`, it is probably a PrintStream, and a PrintStream swallows write failures and only sets an internal error flag. So a full disk never produces an exception, and the method returns as if it worked. Wrapping the stream differently would mean changing more call sites. The smallest fix is to ask `out.checkError()` after closing and throw an IOException with the message "error writing to stream". Checking after `close()` matters because the flush can also fail, and close flushes the stream.

In the test, I take the existing `rc4` instance and encrypt `klar` to /dev/full. That device fails every write, so it reliably stands in for a full disk. The test should fail if no exception comes and should pin the exact message. It relies on a Unix-like system where /dev/full exists, which is probably acceptable here.